The pub-item list screens are inconsistent. Closed, active, ended and in-stock lists use different row layouts. They also refer to the shared toolbar and title state through different names: toolbarHelper versus loadingDialog, and listTypeName versus baseTitle. Because the subclasses disagree with each other, the closed list no longer lines up with its base. The closed list should render with the shared card layout and set its toolbar arrow, menu toggle and title through the same members as its siblings.

Today ClosedItemListActivity builds its adapter with view_pubitem_simple. In onCreate it sets the arrow icon, the sliding-menu toggle listener and the toolbar title through toolbarHelper. It builds both the toolbar label and the title field from listTypeName, using "已成交" and "已成交物件". The sibling lists are moving to one set of names. The toolbar-like object is loadingDialog, with setArrowIcon, setMenuListener and setTitle. The title prefix is baseTitle. The layout is card_pub_item. If this class keeps the old names, it drifts from the base class's current API, and it probably fails to build. So I switch the four toolbar calls to loadingDialog, replace listTypeName with baseTitle in both the label and the title, and point the adapter at card_pub_item. The getDateMode override keeps returning getListType(), which matches what EndItemListActivity and the in-stock list now use.

I keep the behaviour differences that already exist. In onCreate the title is kept when hasRightMenu is set. In onNewIntent it is always replaced. In onNewIntent, setIntent still runs before readIntentExtras, and onSortChanged still runs last. Whether baseTitle holds the same value listTypeName did, and whether card_pub_item has every view id the adapter binds, still needs a look in the base class and the layout. A test should check that after onCreate and after onNewIntent the toolbar reads baseTitle plus "已成交". It should check that title follows the hasRightMenu rule, and that tapping the menu toggles slidingMenu.